Several classes around the service and the zip extraction flow use cryptic parameter and local names such as aservice, directorys (misspelled), fi, l and mgr. These make the code hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In InitServiceHandler the constructor takes aservice and assigns it to the final field service. In case 2 of the message handling, it gets the volume paths from checkSD.getVolumePaths into a misspelled array named directorys. It then walks from index 1, and for each readable existing path it calls service.findZipData. The names tell a reader nothing, and "directorys" hides the fact that these are volume paths. I'll name the parameter service and assign through this.service, the usual Java idiom. I'll rename the array volumePaths. The loop bounds, the null check and the zipLaunched reset stay untouched.

The same cleanup fits the other classes: ServiceBinder, InitOtherService.findZipData (dir and child), ApkFileFilter, ZipDataActivity.unzipArchive and UnzipRunnable, where a ProgressMonitor field is confusingly called archive. All of these are local, parameter or package-private field renames, so callers shouldn't break. I'll still compile to confirm it. No new test is needed. The existing behavior of ZipData.zip discovery and extraction should simply stay the same.